The herd counters and the photo captions need to ask a sheep about its condition: whether it is wet, happy, angry, dancing, eating, in love, flying, a witch, struck by lightning, magic, blessed, special, carrying cheese, named, black, a baby, or under a sunshade. They also need to know whether it can take an injection, a fire or cooling, or has a plush companion, plus its ground point and whether it can be interacted with. Today those callers have to read raw variant and state numbers. They want plain, readable yes/no answers on the battle unit instead.

Right now a BattleUnit holds its condition as raw fields: `variant`, a numeric `state`, `isFinished`, the `battle` it belongs to, plus generic helpers like `isAlternate`, `isFlagged`, `isFocused`, `isActiveState`, `isIdleState`, `getPosition` and `canDoAction`. Anything outside that wants to count wet sheep or write a caption has to know, for example, that state 32 means dancing or that variant 2 means angry. That spreads magic numbers into every caller, and it is easy to get one wrong.

I'll add thin, named boolean queries at the end of the class, each mapping straight onto one existing field or helper. Eating is state 13, lightning is 12, magic is 24, special is 25, blessed is 26, cheese is 28, dancing is 32 and witch is 36. In love covers both 16 and 17. Happy is variant 1 and angry is variant 2. The treatment checks read `battle.getCondition()`: 10 means poisoned, so an injection helps, 12 means shivering, so a fire helps, and 13 means it can overheat. The plush check is `battle.companion != null`. The rest delegate to the existing helpers, and `isFinished` doubles as being in shadow. I'm not adding new fields or an enum because the state encoding is used throughout this class and changing it is out of scope. Wrappers keep the behaviour identical. Where a meaning is not obvious from the name, such as shadow, injectable, plush or heatable, I'll leave a short comment.

The condition checks dereference `battle`, so I should check whether a unit can exist without one before callers rely on them. A test should set each state and variant value and assert that exactly the expected query flips. It should cover both in-love states and the three condition codes.